The file-list fragment's item diff callback extends a base class and imports from a package with opaque names (`g_2`, `f_2`). A reader cannot tell that it is a RecyclerView list-diffing callback. The import and supertype should use their real, readable AndroidX names so the code is understandable and maintainable.

Right now `FileLoadFragment` imports `androidx.recyclerview.widget.g_2`, and its nested `DiffCallback` extends `g_2.f_2<Any>`. Inside the same package as `RecyclerView`, a generic callback with two equality checks is what `DiffUtil.ItemCallback` looks like. The `@SuppressLint("DiffUtilEquals")` annotation confirms it. The doc comment says both checks use `equals`, which compares only uri for `CheckableUriItem`. So the intent is clear, but the names hide it. I am renaming the import to `DiffUtil` and the supertype to `DiffUtil.ItemCallback<Any>`. The overrides, including `a(...)`, and their equality logic stay as they are, so behavior should not change.

The same kind of renaming is happening across the project, for example `kotlin.Lazy`, `Lambda` and `ViewModelStore` elsewhere. Any adapter that constructs `DiffCallback` probably still compiles unchanged, but it deserves a look. The test to pin down is simple: the project builds, and list updates in the files screen still compare items only by uri.